The attendance settings screen still opens its web pages through older WebLauncher entry points: the sign-group page (when network setting is on) and the sign-machine page go through `openLightApp` with the ids "10711" and "10612", and the five titled pages (check-in method settings, common-location management, intelligent-sign intro, feature showcase, update log) go through the three-argument `openUrl`. Please move these to the launcher calls the rest of the app is expected to use, `openUrl` for a bare target and `openUrlTitled` for a page with a title, so this screen behaves like other launch sites. Targets, titles and the update-log badge must stay the same.

In the click handler of `DAttendSettingActivity` there are two kinds of web launches. The sign-group row (only when `networkSetEnabled` is true) and the sign-machine row pass a fixed id string, "10711" or "10612", to `WebLauncher.openLightApp(this, id)`. The other five rows build a path with `UrlUtils.buildUrl`, read a title from resources, and call `WebLauncher.openUrl(this, url, title)`. I want this screen on the launcher's preferred entry points: `openUrl(context, target)` for the untitled id launches and `openUrlTitled(context, url, title)` for the titled ones. Nothing else in the project needs to change, so both calls should already exist on `WebLauncher`.

The risky part is the id launches. I am moving a bare id from a method whose name says "light app" to one whose name says "url". Before I rely on that, I still need to confirm in `WebLauncher` that the single-target `openUrl` recognises a numeric id like "10711" and routes it the way `openLightApp` did. It should not treat the id as a relative address. If it doesn't, the sign-group and sign-machine rows would open a broken page. The same check applies to `openUrlTitled`: it should keep the title in the toolbar and load the `buildUrl` result unchanged.

I am keeping each call site's arguments exactly as they are and only changing which launcher method is called. I considered adding a local helper, but that would hide a plain one-line call for no real gain. The branch structure also stays as it is. When `networkSetEnabled` is false, the sign-group row still goes to `CheckinGroupManageActivity.startManage(..., false)`. The group-set tip still calls `startManage(..., true)`. In the update-log case, the unread-marking block before the launch and the hiding of `rtv_update_log_new` after it stay as they are, so the badge behaviour does not change.

A test should click each affected row and check what reaches the launcher. The sign-group row with network setting enabled should pass "10711", and the sign-machine row should pass "10612". Each titled row should pass its built path together with its resource title. The update-log click should still leave the "new" badge hidden. A separate check with network setting disabled should confirm the native group-manage page still opens.